The item-click handler in Four_Kul and the BannerAdmob methods across the surah screens hold single-use local variables: an Intent named n in each position branch and an AdRequest in each banner loader. This adds clutter to otherwise tiny methods. The code should read more tightly while keeping exactly the same navigation and ad-loading behaviour.

In Four_Kul the click listener checks position 0 to 3 and opens Al_Kafiroon, Al_Ikhlas, Al_Falak or AL_Naas. Each branch builds an Intent from getApplicationContext(), stores it in a local n, and then calls startActivity(n). BannerAdmob does the same kind of thing: it finds the AdView, builds an AdRequest into a local, and passes it to loadAd. None of these locals is used a second time, so I can inline each one straight into its call. I am leaving the if-branches as they are. The comment says reordering the images needs these branches changed, and a lookup table keyed by position would go further than a cleanup like this should.

The same BannerAdmob body appears in AL_Naas, Al_Falak, Al_Ikhlas and Al_Kafiroon, so I am making the same inline edit there too, to keep the copies identical. Behaviour should not change. Each position still starts the same activity, and each AdView still loads a fresh AdRequest. A quick manual check that tapping each of the four items opens the right screen and the banner still loads would be enough.